The tutorial manager still reads its first-launch-tutorial test option and its first-reminder note count through the old preference constants. Preference access now goes through the typed AppPrefs preferences, with test settings grouped under TestPrefs. These two reads need to move to that style so all preferences are read one way and stay in step, with no change in behaviour.

In TutorialManager, isTutorialDisabled checks whether the feature set restricts the first-launch tutorial and whether the test option FIRST_LAUNCH_TUTORIAL_ENABLED is false. The reminder check returns true only when FIRST_REMINDER_NOTE_COUNT is set, its value is at most count, and FirstNoteReminderTest.showMessage() agrees. Other files are moving from Pref.Test-style constants to camelCase fields on AppPrefs and AppPrefs.TestPrefs. So I'm pointing these reads at AppPrefs.TestPrefs.firstLaunchTutorialEnabled and AppPrefs.showFirstReminderExperimentAtXNotes.

The new Pref class has isSet() and value(), and value() returns the default when the key is unset, so the conditions keep their exact meaning. The isSet() guard still matters: an unset count must never show the reminder. I'm leaving the log text and the null checks on LOGGER alone. Those checks cover being called from the constructor during enum initialization. I still need to confirm that the new fields keep the same keys, defaults and test-versus-app file as the old constants. If they don't, stored values would be lost. A test should pin down that an unset count returns false, and that a count equal to the stored value passes the threshold.